The shop abilities list only copes with ability types that have exactly three or four items. A type with any other number of items gets no row layout at all, so that row cannot be built. Every type should get a row with one button per item.

Today the adapter inflates the three-item row when a type has exactly 3 entries and the four-item row when it has exactly 4. For any other size neither branch runs, so `container` is never set to a row layout. The code that follows then builds a `ToggleButton` array sized to `item.size()` and probably fills it from the container's children, which breaks or leaves buttons missing. I don't want a new layout file for every possible count. Instead I take the nearer existing layout: three or fewer items use the three-item row, four or more use the four-item row.

Then I fit the layout to the data. Each row has `item.size() + 1` children, most likely one leading view followed by the buttons. So I remove trailing children past that count, and I append plain `ToggleButton`s with zero width and weight 1 until the count matches. Because they share the space equally, the extra buttons should line up with the inflated ones, though their style still needs a look. A test should cover rows with 1, 2, 5 and 6 items and check that the button count and the child count are correct.